Visibility calls across the shop and other screens pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Several places even carry comments that only translate those numbers. In ProductPreviewListener, which toggles the use, buy and give buttons on the shop fragment, this makes the show/hide logic hard to read at a glance. The calls should state their intent through Android's named visibility values, and behaviour should stay exactly the same.

ProductPreviewListener toggles three buttons on shopFragment.mViewBinding. In one branch it makes useButton visible with 0 and hides buyButton and giveButton with 8. In the other branch it does the reverse: useButton gets 8, and buyButton and giveButton get 0. Each access is guarded by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("mViewBinding"). The logic is correct. The problem is only that 0 and 8 say nothing about intent, so a reviewer has to decode them every time.

The fix is to use View.VISIBLE and View.GONE, which are the same constants the framework defines, so runtime behaviour does not change. The file has no android.view.View import yet, so I need to add one. I am keeping the null guards and the branch structure exactly as they are. Restructuring the repetitive binding lookups or the uninitialized-property handling would mix a refactor into what should be a purely readability change. I will also leave the rest of the method alone.

The same pattern appears in other classes: ProductListObserver, BannerQueueView, ListUpdateHandler, ShopFragment, several adapters and view holders, PageChangeListener3, MallProductFragment4 and RewardPopupFragment. They should get the same treatment, and each one needs the View import if it lacks it. Comments that only explained the numbers, such as "8 is View.GONE", probably become redundant and are worth a look. Because the values are identical, a test only needs to confirm that each branch still leaves useButton, buyButton and giveButton in the same show/hide state as before.